Switching a card's e-commerce use on or off never asks for an OTP, even when the card operations' security setting requires one. The card's other changes follow that setting, so this step should also ask for the OTP when the setting says so.

Right now `EcomVerifyPresenter.isAuthEnabled()` always returns false. The e-commerce change is sent straight after the confirmation list, whatever the security setting for the card operations' transaction code says. The class comment treats this as deliberate, claiming the other card confirmation screens also skip the OTP. That stops being true, because the international-use presenter is also moving to follow the setting for its transaction code. I'll have `isAuthEnabled()` return the result of a shared helper, `AppUtils.isOtpAsked(TRAN_CODE)`. It reads the stored security configuration for that code and is true only when an auth method exists and its OTP flag is explicitly true. I prefer that to the `isFeatureEnabled(result, …)` path used elsewhere, because this presenter has no `ConfigResult` at hand, and a setting that is missing or has no auth method should fall back to no OTP rather than throw. I also need to make sure `TRAN_CODE` is the code the card operations' setting is stored under. The class comment has to be rewritten to describe the new behaviour.

The test for turning e-commerce off should enter the OTP the server sends, confirm the "code sent" dialog, submit, and wait for the result dialog. It should then check that e-commerce is off on the server card. The international test gets a matching OTP step.